The shared Hilt fragment base class does not line up with Hilt's actual runtime. It relies on a component provider and manager, a context-check helper and a view-model factory helper that are not Hilt's own types. Its attach-time state check calls a precondition helper that the project's Preconditions2 object does not offer. Fragments that extend this class should get the fragment context wrapper, the Hilt view-model factory and injection through Hilt's real classes. The problem-with-item products page should also extend this base class, so that its view model comes from the factory.

Right now HiltFragmentBase implements ComponentProvider and keeps a volatile ComponentManager, built with double-checked locking on componentLock. initializeContext wraps the base context in ViewComponentManager$FragmentContextWrapper and sets contextChecked from ContextUtils.isFragmentContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFactory. onGetLayoutInflater wraps the inflater's context the same way. onAttach(Activity) checks ComponentManager.unwrap(wrapper) against the activity, and the check goes through Preconditions2.checkState. These helpers do not match what Hilt publishes, and Preconditions2 currently has only messageOf, so that call probably does not resolve. Whether the other names resolve anywhere in the project still needs a look.

One option is to write local classes with those names. I would rather point the class at Hilt's runtime directly. It should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should create wrappers with FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, and the attach check should use FragmentComponentManager.findActivity. That keeps behaviour identical to what Hilt's generated fragment bases do, with no parallel copy to maintain. For the precondition I will add a static checkState to Preconditions2 that delegates to dagger's Preconditions.checkState. That way the existing call site and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. It needs @JvmStatic, since the caller is Java. I will also import AppComponent.FragmentInjector, because the component's injector type is where the fragment-specific inject methods live.

The edge cases sit around attachment. The wrapper is created only once, when contextWrapper is null, so a second attach to the same activity must pass the check. findActivity has to unwrap the stored wrapper back to that activity. Attaching to a different activity must fail, because the stored wrapper still points at the first one. The lazy creation of componentManager stays double-checked under componentLock, with the field still volatile, so concurrent first calls build a single manager. Per the class comment, injection still runs at most once per instance and only after the wrapper exists.

Beyond this class, ProblemWithItemProductsFragment changes its parent from BaseFragment to HiltFragmentBase. The component's fragment injector then needs an inject overload for that fragment. The overload only records the fragment, because the page takes nothing from the graph except its view model, and the factory makes that. Other subclasses probably keep working, since the overridden method signatures do not change, but each one is worth a quick check.

A test should attach a subclass to an activity and confirm three things: getContext returns a wrapper whose activity is that activity, the default view-model factory builds the fragment's view model, and the inflater returned by onGetLayoutInflater carries the fragment's component context. It should attach twice to the same activity without error. It should also confirm that attaching to a second activity throws IllegalStateException with the message above. Finally, it should check that the products page is injected exactly once.